ViewPagerBinding2 and the other binding classes implement an interface with an opaque name, J2.a_2, and expose their root through a method named b(). They also look up children with J2.b_2.a. Callers and tools that expect the standard AndroidX view-binding contract cannot treat these classes as normal bindings. They should implement the standard interface and expose the root under its usual name, so the bindings work like ordinary generated ones.

Right now ViewPagerBinding2 implements J2.a_2 and overrides b() to return rootView, the ConstraintLayout that is also contentLayout. Its bind path finds the ViewPager by calling J2.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the id, still set to viewPager, is reported. The J2 names are unclear. They probably correspond to the androidx ViewBinding interface and to ViewBindings.findChildViewById. I will switch to those directly: import androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot(), and replace the lookup call. I won't keep an adapter around J2, because that would leave two contracts in place.

The null check and the missing-id reporting stay exactly as they are. The same edit has to go through every binding class: ListLayoutBinding, VideoRoomBannerBinding, ImageOnlyBinding, the ImageText pair and ItemTextStateBinding. I also need to find any callers of b() and move them to getRoot(). ListLayoutBinding's comment still says b() returns the root and needs updating. A test should check two things: that getRoot() returns rootView, and that binding a tree without viewPager still reports that id.